The heartbeat DAO factory is still tied to the old module class, HeartModule. The provider methods now live on AppModule2, and the other heart factories, including the request DAO, repository, prefs and BLE factories, are being moved over together. HeartbeatDaoFactory has to take and call the module the graph really builds. Otherwise the generated wiring no longer lines up and the DeviceRecordDao binding can't be supplied.

Today HeartbeatDaoFactory holds a HeartModule field. Its constructor, create and the static provideHeartbeatDao all take a HeartModule. On get(), it fetches the AppDatabase from dbProvider and hands it to the module's provideHeartbeatDao. The result then goes through Preconditions.checkNotNullFromProvides, so a null DAO throws NullPointerException. The provider method that owns this binding is now on AppModule2, and its sibling factories (RequestDaoFactory, HeartbeatRepositoryFactory, HeartAppPrefsFactory, HeartBleRepositoryFactory) are switching to AppModule2 in the same move. Left as is, this factory would be the odd one out, pointing at a module type the component no longer passes in.

The fix is a plain type swap: the field, the constructor parameter, create's parameter, the static method's instance parameter, and the Javadoc's reference to the module. I'm not changing any behaviour. The per-get() database lookup and the null check stay exactly as they are. Callers of create probably sit in the component and still need a look, so they pass the AppModule2 instance. The test should check that get() delegates to AppModule2.provideHeartbeatDao with the database from the provider, and still throws when that method returns null.